The game tests hardcode timing and light values that belong to the mod code. The banner-expiry check uses a literal nanosecond figure, and the lantern check uses a literal light level of 7. If the tuning in the mod changes, the tests break or go stale without warning. The tests should follow the values the code defines.

The arrival-banner test samples TownArrivalNotice.opacity at three points. The last sample uses a hardcoded 4_000_000_000L and expects 0.0F. That literal only means "expired" for as long as the banner's real lifetime happens to be no longer than four seconds. If someone lengthens the banner, the check fails even though nothing is broken. If the lifetime is shortened, the check no longer sits at the real boundary. The vehicle lantern test has the same problem with its literal 7 light level. I want both values exposed as public constants on the owning classes, TownArrivalNotice.DURATION_NANOS and LanternGlowBlock.LIGHT_LEVEL, and the tests should reference those constants.

Sampling exactly at DURATION_NANOS tests the expiry boundary itself. This pins down that opacity is already zero at the duration, not just some time after it. So I need to check that opacity's comparison treats the endpoint as expired, probably with >=. The fade-in and hold samples at 0L and 500_000_000L stay as they are. The production code also has to be changed to use the constants, so the test and the mod share one source of truth.